When no brand is listed on the sign-up screen, choosing to join an existing brand and pressing the request button goes ahead without a valid brand selection. The app should instead tell the user to pick a brand and create no merchant record.

In SignUp, the request-brand click handler passes the spinner's selected position straight into brandsId.get and then calls merchantRegistration with "Waiting" and "Inactive". When the brand list is empty, the position is probably -1, or at least not a valid index. Either the lookup throws or the registration starts with no sensible brand id. The position is never checked against the list.

I'll read the position once and reject any value below 0 or at or above brandsId.size(). In that case I show a short "Please select a brand." toast and return before anything is sent. Checking the list bounds also covers a spinner that holds more entries than brandsId. The test empties the Brands table, opens the join flow, waits for the loading dialog to close, fills in the merchant fields and taps the button. It then asserts the toast text and, after idling, that the Merchants table still has 3 rows, so no request reached the backend.